The comments in the data-binding mapper give the wrong layout count. They say local indices run from 1 to 44 and that the initial capacity of 44 matches the number of puts. The mapper actually registers 45 layouts. The comments should state the real range and explain how the capacity relates to the puts, so readers trust them when adding or checking layouts.

In DataBinderMapperImpl, the class comment promises that local indices run from 1 with no gaps and are never 0. That rule matters because SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not a layout of this module". The comment gives 44 as the upper bound. The static block says the capacity of 44 passed to the INTERNAL_LAYOUT_ID_LOOKUP constructor equals the number of puts, so filling the table never grows it. The mapper now holds 45 layouts, so both statements are stale. The likely cause is that a layout was added and the comments were not updated.

I am only correcting the wording. The upper bound becomes 45. The capacity note now says 44 is one below the 45 puts, so the table may grow once while it fills. I am keeping the existing warning that each R.layout id must be put only once, because a repeated key silently replaces the earlier index. I considered raising the constructor argument to 45 instead. That would be a code change rather than a documentation fix, and the capacity is only a starting size, so it has no effect on lookups. I am leaving the constructor as it is.

A test should check three things: the table size is 45, the values cover 1 through 45 with no gaps, and no value is 0.